The home-page adapters call list and string helpers by names that no longer match the shared utility classes: ListUtils, StringUtils2 and FontUtils. Point every call site at the current helper classes, with no change in behaviour, so that the module builds against the shared utilities.

HotSellerAdapter uses ListUtils.getSize for getItemCount and ListUtils.getItem in onBindViewHolder. It skips binding when getItem returns null, so the helper presumably tolerates a null list or an out-of-range index. The other adapters in this package use the same helpers, and some also use StringUtils2.isEmpty and FontUtils.getTypeface. The helper set is being consolidated under SafeListUtils, StringUtils and FontsUtil. What I'm fixing is naming, not logic. So I only swap the import and the qualifier at each call and leave the null checks and view-type logic alone. I don't inline list.size() or get(i), because the helpers' null and bounds handling is what these adapters depend on.

The same swap has to happen in HeadlinesAdapter, CustomerStoryAdapter, CloudNewsInfoAdapter, CuratedCoursesAdapter, and probably more files. I still need to check that getSize and getItem keep the same signatures and the same null/out-of-range results under SafeListUtils. A test should cover a null list (count 0), an out-of-range index (returns null), and a normal item still binding.